This page class no longer compiles. Several whitespace byte arrays are declared more than once: _wl_block3Bytes, _wl_block12Bytes, _wl_block0Bytes and _wl_block11Bytes each exist as a blank final set in the static block and again as an initialized field. Each array also repeats text that sits as a string literal beside it at every write, and the comments warn that the two must be edited together. I want the class to compile and load, with every whitespace run kept in one place only. The rendered page must stay exactly the same, because other pages are being cleaned up the same way.

The class keeps nine static final byte arrays for the whitespace runs between tags: "\n", "\n    ", "\n  ", "\n\n    ", " \n  " and a few deeper indents. They are declared near the top of the tag methods and filled in a static initializer through _getBytes. Further down the file, _wl_block3Bytes and _wl_block12Bytes are declared a second time with their own initializers, and so are _wl_block0Bytes and _wl_block11Bytes. Two fields with one name in one class will not compile, and a blank final that is also assigned elsewhere makes things worse. The surrounding comments say each array must match the literal written next to it, so every run is kept twice.

One option is to delete only the duplicate declarations and keep the static block. That would compile, but the array and the literal would still both need editing at once, and that pairing is the risk the comments warn about. The runs are short ASCII whitespace, so encoding them once at class load saves almost nothing. I will remove the arrays everywhere: the blank-final declarations, the static initializer, and both later sets of initialized copies. Each string literal then becomes the single source for its text. The Javadoc on the tag methods and the SKIP_PAGE comment stay as they are.

Next, I need to find every remaining reference to these names in the class. Any bw.write call that passes an array has to take only the text. Otherwise the class swaps one compile error for another. _getBytes may end up with no callers here, and I should check that before deciding whether to leave it. The other pages in this cleanup drop their arrays in the same way, so they need the same search for leftover references.

The text itself must not change. Leading spaces such as " \n  " and double newlines such as "\n\n    " have to reach the output exactly as before. The runs are plain ASCII, so writing strings instead of pre-encoded bytes should give identical bytes in any ASCII-compatible response encoding. A test should check that the class loads and that the rendered output, whitespace included, is byte for byte the same as the expected page, with the SKIP_PAGE path still stopping the rest of the page.